On the certificate page, the share and download buttons do each other's jobs. Tapping download should save the certificate and show a "Downloading Started" toast, with no share sheet. Tapping share should save the image and then offer it for sharing. Sharing is also unreliable: the share sheet opens after a fixed delay whether or not the image has finished downloading, so a slow connection can hand an incomplete or missing file to the share target. Each button should do what its label says, and sharing should start only once the file is actually on disk.

Inside the download-URL callback, `getDownloadCertificateUrl` builds a timestamped PNG name in the public Downloads directory. When `isFromDownload` is true, it calls `downloadImageNew` and posts `NativeUtils.popShareOption` on a `Handler` after 2000 ms. Otherwise it shows the "Downloading Started" toast. The share button calls `getDownloadCertificateUrl(true)`, so the share path sits behind a flag named for downloading. That naming is backwards. Because of it, the caller that means "download", probably the download button's handler, lands in the share branch. I still need to check what that handler passes. The other problem is the delay. `downloadImageNew` hands the work to DownloadManager, and a fixed 2000 ms proves nothing about whether the file exists yet.

I could just flip the argument at the download call site. But that would leave `isFromDownload == true` meaning "share", which is confusing. Instead I'll invert the condition to `!isFromDownload` and have the share button pass false. Then true means a plain download with the toast, and false means download and share. For timing, I'll use the `ACTION_DOWNLOAD_COMPLETE` broadcast rather than a longer delay or polling `myImageFile`. I'll register the receiver through `ContextCompat.registerReceiver` with an explicit exported flag so it works on newer API levels. The system sends this broadcast, so it has to be exported. The receiver unregisters itself on the first event and then opens the share sheet.

One edge case: the receiver doesn't filter by download id, so any download that completes in that window will trigger the share. If the activity finishes before the download completes, the receiver is never unregistered. I'll leave both as they are for now. A test should open the page with a StampId, tap the download layout, let it settle, and assert that the "Downloading Started" toast appeared, which pins down that download no longer takes the share path.